Integer parsing helpers in the internal utilities are scattered and inconsistently named, which makes the barcode code harder to maintain. Callers such as the ECI/FNC1 segment analysis should use one consolidated parsing helper, with unchanged results for every input.

SegmentParser parses integers in two places through IntUtil.parseInt. The first reads the six digits that follow the last backslash of an ECI escape into maskIndex, so "\000026" gives 26. The second sits in a try block that accepts a value when 99 is greater than or equal to the parsed number, and negative numbers pass that check too. Integer parsing is being moved to a dedicated IntParser type, and other utilities are being consolidated as well. QrSegment, for example, now takes ArrayUtil from internal.util instead of internal.runtime. I am only switching call sites here. I am not writing a local parse, because keeping all parsing in one helper is the point of the consolidation.

IntParser.parse still needs a look to confirm it matches the old behaviour. It has to accept leading zeros and signed values. It has to fail on non-numeric text in the way the surrounding try block expects, or the 99 check will start accepting or rejecting different inputs. Any remaining imports of IntUtil across the project need the same update. Tests should cover "\000026" giving 26, "99" and "-5" accepted, "100" rejected, and non-numeric text rejected.